Calling writeLog currently does nothing. Messages passed to it are never stored, so readLog never shows them, and any screen displaying the log never updates. Logged messages should be kept across calls and observers should learn when a new entry arrives.

Right now writeLog in the LogUtils companion only checks that context and message are non-null, then returns. readLog reads from SharedPreferences using getPrefsName and getLogKey, so the storage location already exists, and writing simply needs to use the same pair. I'll open the prefs in private mode (0), take the current readLog result, append the message plus a newline, and save it with apply so the caller isn't blocked on disk. Keeping the appended form in one string matches how readLog returns it and needs no new storage format.

For live updates, the project probably already uses EventBus. I'll post a LogEvent after saving so a log view can reload. Since apply is asynchronous, readLog right after the post should still see the in-memory value, but that is worth checking. The read-then-write is not atomic, so concurrent writers could lose entries. The log also grows with no limit. Tests should check that two writes come back in order with newline separators, and that a LogEvent is posted on each write.